In platformApi, the private field that holds the game name read from the "GameName_kepan" metadata is misspelled as "ganmename". The typo makes the code harder to read and search, and easy to trip over when someone adds new uses. Please give the field a correctly spelled, conventional name. Behaviour must stay exactly the same.

The class has a private String field named ganmename. It is assigned during init from getMetaMsg(activity, "GameName_kepan"), next to appId and appKey. Later, roleInfo() passes it to gameRoleInfo.setGame_name when it builds the GameRoleInfo from CommonSdkExtendData. The name is a typo and does not match the camelCase style of appId and appKey, so I want to rename it to gameName.

The field is private, so no code outside this class can refer to it. The only places to update are the declaration, the assignment in init, and the read in roleInfo. I'll still search the file for any other use before I finish. The metadata key "GameName_kepan" and the setter setGame_name belong to the manifest and the SDK contract, so I am not touching them. Changing either would break the link to configuration that already exists. Nothing else needs to change. A check only has to confirm that the built GameRoleInfo still carries the game name from the manifest metadata.